The view-holder binding for the accident detail student list calls a helper named just `a` on `Utils` for every field it binds: name, class name, role, delete icon and age. The name gives no hint that the call is a required lookup checked against a widget type, and it doesn't match the descriptive `findRequiredView` call the other bindings already use for click targets. We want these lookups, and the matching ones in the sibling adapter and activity bindings, to call the descriptively named typed lookup. The bound fields, ids and error texts should stay as they are.

Right now the constructor of `AccidentDetailStudentListAdapter$ViewHolder_ViewBinding` assigns five fields through `Utils.a(source, id, description, Class)`. Four are bound as `TextView` and the delete control as `ImageView`. The comment already describes what each call does: it takes the view id and the expected widget class, and the description text names the field in the error raised when the view is missing or has the wrong type. So each call is a required, typed lookup. Only its name hides that. `ContactActivity_ViewBinding` already calls `Utils.findRequiredView` next to these lookups, so the typed counterpart `findRequiredViewAsType` is the natural name and keeps the binding code consistent.

I'm keeping the argument lists exactly as they are: same `source`, same `R.id` values, same "field '...'" strings, same class literals. Binding behaviour should not move. The same mechanical rename applies to `AccidentStudentListAdapter`, `technologyMuseumStudentListAdapter`, `DistributionChildAdapter`, `ContactActivity` and `StudentStyleListAdapter`, plus the other bindings that still use `a`. In the student-style binding, `badgeRead` is looked up with only three arguments and no class, so it doesn't fit the typed form. That call needs its own look rather than a blind replace. I also need to check that `Utils` really provides `findRequiredViewAsType` with this four-argument shape and generic return, or the field assignments won't compile. Any other callers of `a` need the same check.

A test should inflate the accident detail item layout, run the binding, and assert that all five fields are non-null, with the delete field an `ImageView`. It should also pin down failures: a layout missing one of these ids, or holding the wrong widget type, should raise an error whose message contains the field description, for example "field 'tehnologymuseum_studentchooselist_item_age'".